In ImportTask, the local variable that holds the localized "（引用资源）" prefix is named `isRef`. That reads like a boolean, and the same block also calls `it.isRef()`, so the ternary that builds the failure name is confusing. Both places that format failed-resource names should use a name that says it is a label string. The output must stay exactly the same.

Two places in ImportTask list failed import records. One is in the result-description builder and the other is in the loop that uses `getErr`. Each loads the localized reference-resource prefix through `ResManager.loadKDString` with key "JobExecutorFormPlugin_7" and stores it in a local called `isRef`. The name is then used right next to `it.isRef()` in `it.isRef() ? isRef + "[" + ... : "[" + ...`. Someone reading it has to work out that one is a boolean method and the other is a String. I'll rename the local to `refLabel` in both spots.

I considered pulling the string load out into a shared helper or constant, since the two blocks are duplicates. I'm leaving that for now. The localized text should probably be resolved at call time, and this change is meant to be a naming cleanup only, like the other renames in this batch. The resource key, the bundle name and the string concatenation stay exactly as they are, so the output cannot change. No test needs to change. If one exists, it should still pin down that a failed ref record is named with the "（引用资源）" prefix before "[title]number", and that a non-ref record has no prefix.